After Update Records changes the book collection, the open table window still shows the rows as they were before the import. The user has to press Refresh to see the updated books. The video and music catalogues already show the new state after an import, so books behave inconsistently and can show stale data. The book table window should show the books as they are right after a confirmed import, without any manual refresh.

In PreviewTask, when the import dialog reports it was modified, the code marks the owner busy, saves the settings and starts a StatusTask, and that is all. The table window owned by the MainWindow, reached through getScraperPanel, is never told that the data underneath it changed. It keeps showing its old model until the user presses Refresh. I'll add a call to the panel's refresh right after the settings are saved, inside the isModified branch, so only a real import triggers it. The panel may not exist if the user never opened the table window, so the call needs a null guard. I'd rather refresh the panel directly than route it through StatusTask. The panel is the thing that is stale, and the comment can say it now matches the video and music windows.

For the test, I open a MainWindow, show the search/table window and wait for its JTable to fill. Then I rename the book in the database behind its back, run a PreviewTask and finish it as a confirmed import. Finally I check that the first row now contains the new title. The music test does the same "finish as imported" step with reflection on the dialog's controller and a timer that hides the wizard. I'll move that into a shared WizardJobsTest.finishedAsImported helper and have both tests use it. The startup tip setting is turned off and stray dialogs are closed by a timer so the window can be driven without blocking. Both windows are disposed afterwards.